Several camera test classes each carry their own copy of the same polling loop and callback-recording helpers. The duplication drifts: some copies use different timeouts, some use hand-rolled loops. The tests should share one way to wait for a value and to record shooting callbacks, so all of them wait consistently.

PropertyTest has a private static awaitEquals that polls a Callable every 20 ms for up to 5 s and then asserts equality. Other tests poll in their own ways. PlaybackStreamingTest has an inline deadline loop on isPlayingVideo. RecordingTest sleeps 50 ms up to 100 times, stops once the listened list is long enough, and keeps a private Heard callback with a describe helper. RecordingSupportsTest builds an anonymous callback with a latch. I am moving awaitEquals into CameraTestCase as a protected static, and Heard goes there too with describe as its static member. The copy in PropertyTest then becomes redundant, so I delete it and its Callable import. Its call sites should resolve to the inherited method without edits.

The semantics must stay the same: the 20 ms step, the 5 s deadline, and a final assertEquals that reports the real value. For RecordingTest the condition should snapshot the synchronized list. That way equality is compared against a copy, not against a list that is still changing. The existing PropertyTest cases are the check: they should still pass unchanged.